The Google Play Core adapter no longer fits the shared event bus and storage APIs that the other adapters have moved to. It still uses the old listener and track types and the old storage read call. There is also a runtime fault: after the payload action is handed to the data handler, the method throws, so every such event ends in an exception. The adapter should build against the current APIs and handle that action without failing. It also needs a simple way to start it along with the activity, and a way to drop update work that is still pending.

Right now the adapter implements the listener from the `bus` package and subscribes and dispatches on `bus.EventTrack.GooglePlayCore`. It reads the stored update type with `Storage.getLong` from `data.Storage` and receives events in `handleEvent`. The branch for the payload action parses the JSON into `EventPayload` and calls `DataHandler.handle`, then runs `throw null`. That always raises a NullPointerException out of the listener, even when handling succeeded.

The other Firebase and plugin classes I'm touching in this change now use `track.JAMEventTrackName` for tracks, and the plugin uses `event.EventListener` for the listener, so this adapter has to follow. I'll point the imports at `event.EventListener` and `track.JAMEventTrackName`, and switch both the subscribe and dispatch in `initActivity` to `JAMEventTrackName.GooglePlayCore`. The callback probably becomes `onEvent` in the current interface, so I'll rename it, and the comment in `initActivity` that names the routing method has to change with it. Storage probably now comes from `base.Storage` with `readLong`. I'll check that its missing-key result still lands in the `value > 0` check the way `getLong` did. I'd rather update the call sites than keep a bridge to the old types, because the rest of the code has already moved.

I'll drop the `throw null` outright and not wrap it in a catch, since nothing after `DataHandler.handle` depends on it. The other branches stay as they are. The `equals` calls on `mEventAction` still throw if it is null, as the existing comment says. I'm leaving that unchanged.

For startup I'll add a static entry point that calls `getInstance().initActivity()`. `getInstance` already creates the singleton and registers it with the adapter manager under "jam_google_play_core". After that, `initActivity` subscribes first and then dispatches the update action only when a "jam_firebase" adapter is present. The order matters because subscribing first is what lets the adapter receive its own dispatch. I'll also add an instance method that cancels `updateManager` and sets it to null, for dropping update-mode-3 work. The null check makes a second call, or a call before any update started, a no-op. I still need to find where callers should invoke these two.

Tests should cover these points. Dispatching the payload action reaches `DataHandler.handle` and returns normally. The static start subscribes to the GooglePlayCore track before the conditional dispatch. The dispatch goes out only when "jam_firebase" is registered. Clearing pending work is safe twice in a row. The empty-event path reads `UPDATE_TYPE_KEY` through the new storage call and still takes its branch on value 3.